The networking layer that the store app uses to sign in, check for store updates, load the apps list, look up app ids and download APKs is called through classes and members with unclear single-letter names, such as builder.a(...), request.g, and c_2.b().a(request). Nobody can tell from a call site what is a query parameter, a tag, a priority, a response type or a callback. Every caller, including the activities, the update service, the shared view helper and the tests, should use names that say what each piece does. Request behaviour must stay exactly the same.

MainActivity reaches the networking layer in five places. It looks up the app id for a pending update, loads the apps list, downloads an app, cancels a running download from the dialog, and force-cancels the whole queue. Every one of these goes through opaque names. A builder g (or f for downloads) takes query parameters through a(key, value), stores its tag in d (but in c on the download builder) and its priority in a. A request h then gets its response type in g and its listeners in w, x, y and z. It is queued with c_2.b().a(request), and a_2.b().c(tag) answers whether a tagged request is in flight. Reading this means keeping a private glossary in my head, and the clash of a on the builder, which is both the parameter method and the priority field, is a trap.

The need is not a behaviour fix but legibility. The names should state their role: a query-parameter adder, tag and priority fields, a response-type enum, and separate fields for the JSON callback, the object-list listener, the progress listener and the download listener. There should also be a queue singleton with an explicit add method and a global check for whether a tagged request is running. I prefer renaming the types and members themselves over wrapping the old API in a helper layer. A wrapper would leave the opaque names in place for anything that still needs the raw request. That covers ViewHelper, which takes a request in closeResponseBody and setErrorResponseCode and builds result objects in decodeSizedBitmap, and DownloadTest, which inspects the queue directly.

The renames must map one to one. The builder's d and the download builder's c both become tag, and a becomes priority. The request's g becomes responseType and w becomes responseCallback. x is the object-list listener, B is the item class, y is the progress listener and z is the download listener. On the request, a(true) becomes cancel(true), t becomes cancelled, and g() becomes finish. The queue's a becomes its requests collection. The download dialog loop already reads request.tag, so that field name carries over unchanged. Only the element type, the queue access and the cancel call change there.

The edge cases I care about are in the force-cancel loop. It asks every request to cancel, and only those whose cancelled flag is then set get finished and removed through the iterator. The existing comment says cancelled downloads reach onError and never onSuccess, so the installer does not open. The rename must not reorder cancel, the check, finish and remove. Nor may it turn the iterator removal into a removal from the collection, which could break iteration. The "hl" parameter logic, where only a French locale sends "fr", stays untouched, as do the query parameters, tags and IMMEDIATE priorities.

Beyond MainActivity, the same builder and request pattern sits in AuthActivity's signIn and in UpdateCheckerService's onStartCommand. ViewHelper's signatures and its result type need the new names, and so does its doc comment, which refers to the response-type field. DownloadTest's wait condition must use the running-request check and the queue's requests collection. Other callers probably exist and still need a sweep, so the project compiles without any reference to the old package.

For tests, the existing DownloadTest is the key guard. After cancelling from the dialog, it checks that the dialog is gone, that the "Download canceled" toast appears and the wake lock is released, that no app_dl request is running, that the queue is empty, and that no installer activity starts. That must pass unchanged apart from the names. I would also want coverage that the apps-list and sign-in requests still carry the same query parameters, tags and priority, and still deliver to the right listener for their response type.